When the library activity is destroyed, its web view's library API still gets folio updates and keeps reloading the dead page. The same happens when a trusted HTML asset page is emptied on exit far, through its reading API. A page that has gone away should get no further updates. Otherwise work is wasted on a view that no longer exists, and the mediator is probably kept alive past the view.

Today HtmlLibraryView creates its LibraryApiMediator inline and hands it to addJavascriptInterface without keeping a reference. The services hold mediators in their _mediators collection, so once the API's ready event registers a mediator, nothing ever removes it. LibraryActivity never tears the view down either. HtmlAssetView behaves the same way: onExitFar loads about:blank, but the ReadingApiMediator stays registered and keeps pushing updates. My fix gives each service a deactivate that removes a mediator, and gives the mediator a deactivateServices that calls it on every service. The views keep their mediator in a field. HtmlLibraryView calls deactivateServices from destroy, LibraryActivity calls destroy from onDestroy, and HtmlAssetView calls it in onExitFar before blanking the page, with a null check because untrusted pages have no mediator. I'm not tearing the mediator down for good: the next ready event should register it again when the page reloads.

The tests need to pin this down. In JsApiTest I keep the ActivityController and destroy the activity, then add a folio and assert that the loaded URL does not change. In ContentFactoryTest I fire a ReadingAPIReady event, exit far, change the scroll position, and assert that the last URL stays about:blank.